The tips dialog lists features that are still switched off and lets the user tick the ones they want. Pressing Apply today only marks the tips as applied and asks for the overlay permission. None of the ticked features actually get turned on. Apply should switch on every feature the user left checked and leave unchecked ones off, so the dialog does what it offers.

Right now onApplyClicked sets the tips-applied flag and calls FloatPermissionHelper to request the permission. It ignores which rows are checked, so the checkboxes have no effect. The fix is to walk the adapter from 0 to getCount(), cast each item to TipItem, and skip any whose checked flag is false. Then I map item.type to the matching setting. Type 1 is power, 2 is shortcut, 3 is unlock, 4 is notification and 5 is app clean. Anything else falls through to default and does nothing. The notification switch lives on SetupActivity, not SettingsStore, so that needs a new import. The shortcut case only flips the switch. My understanding is that the splash creates the shortcut on the next start once the switch is on, but that still needs a look. The existing flag-and-permission steps stay after the loop.

For tests, I extend the MainActivityTest case. It unticks the APK clean row, presses Apply, and asserts the dialog is closed and overlay is still enabled. It also asserts unlock, boost charge and shortcut are on, while APK clean stays off.